The shared-preferences wrapper still lives in the catch-all utils package under an old name, and many screens and tasks import it from there. The wallet password-change screen and its peers should use the preferences store from the dedicated util package, so there is one consistent helper throughout.

Right now this wallet activity imports SharedPreferencesUtil from the utils package and keeps it in the spUtil field. The same pattern runs across the wallet screens, the set-meal confirmation, the check-in dialog, the background tasks, CouponUtils and ActivityUtils. The helper has been renamed to PrefsStore and now sits in the util package. Each caller needs a new import and a new field type. I keep the field name spUtil so the method bodies that use it stay as they are. Where a caller fetches the instance itself, as ActivityUtils and CheckInDialog do, the call becomes PrefsStore.getInstance().

I'm doing this as a straight rename rather than keeping a thin SharedPreferencesUtil alias. An alias would leave two names for one store. The move only works if PrefsStore keeps the same public methods, such as getInstance and getBoolean, and I still need to check any other methods the callers use. Files in the utils package, like CouponUtils, used the old class without an import, so they now need one. A full build is the real test here: it proves no reference to the old class is left, and the stored values should read back unchanged.